The private native method declarations in the cloud whiteboard document manager (CmmCloudDocumentMgr) name their first parameter mNativeHandle. That is the same name as the class field, so every declaration appears to shadow the field. Readers cannot easily tell the field from the value passed to native code, and the style clashes with the other native wrapper classes, which are moving to a plain parameter name. The declarations should follow that shared convention. Nothing about runtime behaviour or the native binding should change, so existing whiteboard calls keep working exactly as they do now.

Today each public method in CmmCloudDocumentMgr checks the mNativeHandle field and then calls a private native Impl method, passing that field as the first argument. Examples include stopShareCloudWhiteboard, which calls stopShareCloudWhiteboardImpl, and the unSub variant, which calls unSubCloudWhiteboardContentImpl. The native declarations name that first parameter mNativeHandle as well, so the field name is reused as a parameter name. Native methods have no bodies, so nothing is actually shadowed. Even so, the declarations read as if they were, and they probably trip shadowing checks in static analysis. They also break the "m" prefix convention, which should mean a field and nothing else.

The fix is a rename of that parameter to nativeHandle in all eighteen native declarations, from createWhiteboardViewImpl through unSubCloudWhiteboardContentImpl. I am keeping it to a rename because JNI binds a native method by class, method name and type descriptor. Parameter names are not part of any of those. This holds for the exported symbol names that dynamic lookup expects, and probably also for any RegisterNatives table, which keys on name plus signature. The native library therefore needs no change.

I considered two other options. One is to drop the handle parameter and have native code read the field through the jobject. The other is to make these methods static. Both would change descriptors or native code for no gain, and the pattern of passing the handle explicitly stays consistent with the sibling wrappers. The types, return values, method names and parameter order all stay the same. The only real risk is a typo that alters a type or a method name, which would surface as an UnsatisfiedLinkError at runtime rather than as a compile error. I need to check each line carefully.

The same convention is being applied across the other native wrappers. MeetingHelper and CmmConfContext use it, and the new small wrappers for the AB contacts and app context classes already name the parameter nativeHandle. Those other files carry their own functional changes, and this class stays purely cosmetic. There is no behaviour to unit-test here. What a check should confirm is that the module compiles and that a call through each kind of wrapper still reaches native code without a link error. A call to isCloudWhiteboardEnabled or getActiveDocID with a live handle would do. With a zero handle, the existing early returns in the public methods should still apply unchanged.